On the group reports screen with its week, month, quarter and custom tabs, recreating the activity (after rotation or after the process is restored) leaves the tabs misbehaving. The fragments the system brings back are not the ones the activity keeps track of, so any work the activity does through its own references lands on fragments that are never shown. After a restore, each tab should be backed by the single fragment actually on screen, with that fragment's state kept.

Right now onCreate always builds four new ZPTGroupReportsFragment instances (types 1 through 4, with the custom one given start and end from the intent) and puts them into mTabContents for a FragmentPagerAdapter. On recreation, though, the FragmentManager has already restored the earlier fragments under the tags that FragmentPagerAdapter gave them. The adapter finds those by tag and never calls getItem, so the new objects in mTabContents are never attached. Any code that reaches a page through mTabContents or the local week, month, quarter or custom references is probably talking to a detached fragment.

My fix is a small helper that looks up the fragment FragmentPagerAdapter would have stored for a position and uses it when found, falling back to the freshly built one otherwise. The tag format is "android:switcher:" plus the ViewPager id plus ":" plus the position, which relies on how FragmentPagerAdapter names its fragments. I take the id from mViewBinding.viewpager, so the binding has to be ready before the tab list is built; that probably already holds, but I want to confirm it. The positions 0 to 3 must match the order the fragments are added, which the existing comment ties to the tab titles and the type-to-page mapping. I considered overriding instantiateItem in the adapter to collect the live fragments, but doing it where the list is built keeps every reference in onCreate consistent in one place.

One edge case: a restored custom fragment keeps its old arguments rather than the start and end from the new intent, and on recreation that is what I want. A test should rotate the screen and then check that each entry in mTabContents is the same instance as the fragment the FragmentManager has for that position.